The fragment's player is only created in onCreate, so calling into the fragment before onCreate runs (for example configuring it right after instantiation) hits a null player and crashes. The player should exist from construction and never change afterward.

Right now VideoPlayFragment declares mPlayer as a plain nullable field and assigns it from TencentMedia.createPlayer() inside onCreate, after the online-param parsers run. Anything that touches mPlayer earlier, such as a host calling a setter or a listener callback before the fragment is attached, probably dereferences null. The parsers created in onCreate receive `this` and may call back into the fragment, so they too could reach the player before it exists. Moving creation to a final field initializer makes the player available as soon as the fragment is constructed and documents that it is never reassigned.

I keep mPlayer.setListener(this) in onCreate rather than the constructor, so the listener wiring stays tied to the lifecycle. That means callers must not expect callbacks before onCreate. I still need to check other code that may null out or reassign mPlayer, which won't compile with final. A test should call player-facing methods on a freshly constructed fragment and expect no NullPointerException.